The comment screen tests check the adapter contents and the reply hint, but never check that the comment list and the send button actually appear on screen. A layout bug could push the input off-screen or collapse the list, and the tests would still pass. Assert that both are visible.

Right now, after the reply test in ActivityCommentTest waits for four comment rows, it only checks that et_message carries the hint "回复:李雷". Nothing confirms that the ListView and btn_send have real height and sit inside the activity's content area. Under Robolectric a view can exist and have a populated adapter but still have zero height, or be laid out below the visible content. The tests pass either way.

I'll use a shared helper in Views, inView. It idles the main looper so layout completes. Then it compares the view's window location and height against the root's android.R.id.content. I prefer this over checking visibility flags, because visibility alone misses a collapsed or overflowing layout. I'll import Views here and assert both the list and the send button before sending the reply. The other comment-screen tests get the same kind of check.